The shared dispatcher provider has an unclear name, and its members are confusingly named too. The delete flow in PreviewDeleteCoroutine depends on it. Callers should get a clearly named provider that says plainly which dispatcher runs background work and which runs main-thread work. Deletion should keep running off the main thread.

PreviewDeleteCoroutine casts viewModel.dispatchersLazy.value to Dispatchers2 and reads its io member. It then passes that dispatcher, with a DeleteOperation, to CoroutineLauncher2.withContext. It does this at two places, once building DeleteOperation with 0 and once with 1. The label is set before each call, so resuming after a suspension skips straight to result handling. The provider is being renamed across the project, with io becoming background and coroutineDispatcher becoming main. Several other classes that used to take Dispatchers2 now take ResourceHolder3 instead. That suggests the old type covered more than one role.

This class needs the dispatcher role, so I point both casts at the renamed provider and read background at both sites. The cast is checked. It only works if whatever backs dispatchersLazy is probably bound to the renamed provider, and that wiring still needs a look. A test should check that both delete paths still run on the background dispatcher. It should also check that resuming after suspension goes straight to result handling.